The invite link parser is hard to follow and maintain. It calls helpers with meaningless names such as i2.q_2.d, app.ui2.I1_2.T and p2.j_2.Y. It also builds its token pipeline from numbered A1.a lambdas and a reflective A1.u_2 wrapper around the deep link parse method. Nobody can tell at a glance what each step does. The parser should read in terms of the standard Kotlin runtime and the project's own named helpers, and what it accepts and returns should stay exactly as it is.

Today, when the text is not a direct link, the parser splits it on whitespace, quotes, guillemets, angle brackets, parentheses and apostrophes. If there is no separator, the whole string becomes a single-element list. It then turns the parts into a lazy sequence, transforms each piece, filters it, maps each survivor through the deep link parser and takes the first non-null InviteLink. Every one of these steps goes through an opaque helper: a null-check intrinsic, a list factory, asSequence, a transforming sequence, a filtering sequence, mapNotNull and firstOrNull. There is also a stray q2.n_2.D0(0) call, which is probably a leftover range check on the limit. Its result is never used.

I'll replace each helper with its readable Kotlin equivalent: Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf, CollectionsKt.asSequence, TransformingSequence, FilteringSequence, SequencesKt.mapNotNull and firstOrNull. The A1.a lambdas become InvitePayloadParser.TRIM_TRAILING_PUNCTUATION and NOT_EMPTY. InvitePayloadParser already gets the same treatment, so both parsers share one trim step and one filter. The reflective A1.u_2 wrapper becomes a method reference to DeepLinkParser::parseDeepLink. I still need to confirm that the deep link method carries that name and static shape. I'm dropping the D0(0) call rather than giving it a name, because nothing reads its result.

The risky part is behaviour drift. The new trim and filter functions must match what lambdas 17 and 18 did. The filter flag stays true, so matching items are kept. Tests should check a bare link with no separators. They should check a link wrapped in quotes or guillemets, and a link followed by trailing punctuation. They should check text whose first token is not a link but whose later token is, and text with no link at all, which should give null.